In the SnapHelper helper that loads a snapshot into an ImageView from a descriptor string, the local names mislead readers. The split pieces are called "substring", the snapshot kind is a generic "value", and the callback's second and third arguments are named as if they were image dimensions. I want clearer names that say what each thing is, with no change in behaviour, so the next person to touch this code isn't misled.

setToImageView splits the descriptor on underscores. If the first piece is "sprite", it sets a drawable resource by name. It then maps "veh", "skin", "obj" and "num" to 1 through 4, returning early for anything else, sprites included. Otherwise it calls snapShotHelper.RequestSnapShot with that kind and the next seven pieces parsed as three ints and four floats. The names get in the way. "substring" is a list of parts, not a substring. "value" is really the snapshot type code. The callback's arguments are named width and height, but they are probably a page and slot pair rather than pixel dimensions. That is worth confirming against what RequestSnapShot actually passes before I rename them to page and slot.

This is a rename only: parts, snapshotType, and page/slot. The parsing, the index positions, the -1 early return and the trailing constant arguments all stay exactly as they are. Renaming locals is safer than restructuring the mapping, for example into a lookup table, because the goal here is readability without any risk to behaviour. I still need to check that the callback body never uses width or height, since those names will no longer exist. A test should confirm that a "veh" descriptor still requests type 1 with the same parsed arguments, and that "sprite" and unknown prefixes return without making a request.